When the mapper in MapObservable throws or returns null, the observer sends onError downstream, but the upstream keeps running. Later items, errors or completions still go downstream after the terminal error, which breaks the Observable contract. Once the mapper fails, the upstream should be cancelled and nothing more should reach downstream. Any late upstream error should go to the global error handler instead.

Today MapObserver.onNext catches a throwing mapper or a null result, calls Exceptions.b, and forwards the Throwable to downstream.onError. It does not touch the upstream Disposable and records no state. So the source keeps producing. The next onNext runs the mapper again and may emit a second onError or a normal item. onError and onComplete also forward unconditionally, so a subscriber can see onError followed by onComplete. The cause is that the observer has no terminal state.

I'll add a plain boolean done field. This is enough without atomics because the Observable protocol guarantees serialized signals into the observer. On a mapper failure I set done, dispose upstream, and then signal onError, so the source is told to stop before downstream reacts. onNext returns early once done is set. onComplete is ignored after done. onError after done must not be swallowed silently, so it goes to RxJavaPlugins.onError. Both onError and onComplete set done on their first call.

Tests should check that after a mapper throws, the upstream is disposed. They should also check that later items and completion from the source never reach downstream, and that a late source error arrives at the plugin error handler instead of the subscriber.